The biometric sign-in job test only covers half of JOBS.md §1. It turns biometric sign-in on in Login security, logs out, logs in, and checks that the sign-in page opens in its retry state because no credentials are stored. The part users care about is never exercised: signing in on that page with the biometric opt-in so the credentials are kept, then logging in again through the biometric prompt and ending up signed in. The test should walk that whole journey end to end, and the harness scripts should be able to drive the same steps.

Right now the test taps User profile and then Login security, flips the "Biometric sign in" switch through its semantics click action, goes back, logs out and logs in. It asserts that the web page is the login URL with nativeBiometricUI=retry. It also saves a "30-login-security" screenshot. The job stops at that fallback. The phone fixture offers signIn and register, which post a result over the bridge. It cannot make the sign-in page hand over credentials for the app to keep, and it cannot answer a system biometric prompt. So the stored-credentials path and the prompt path are never exercised.

The plan has three parts. First, give authPage a remember flag so that, before its result, the page posts the credentials the way the real page does when the opt-in is taken. Expose that as signInRemembered. Second, add biometric(), which finds the session ShadowBiometricPrompt keeps and answers it with success. The result has to carry the crypto object the app itself asked for. I read that from androidx's BiometricViewModel, because the app probably decrypts the stored credentials with that cipher, and a made-up cipher would fail. This uses reflection into Robolectric and androidx internals, which is fragile. It is still the only way to reach the real decrypt path. Third, add "remember" and "biometric" steps to the StartHarness so scripts can do the same.

The test repeats the log-out and log-in sequence, so I'll make it a local function. The fixture now gets the "biometric" data argument, and I drop the Login security screenshot. The assertions should pin down each stage: the retry page comes first, then "biometric prompt: Verify your identity" after the remembered sign-in, then MainActivity showing "My Contests". I add a pass of 2000 before the final screenshot so the sign-in with the stored credentials has time to finish.